This callback class is hard to read and maintain. Its invariant checks and log calls go through helpers with unclear names, and log severity is passed as a bare number, so a reader cannot tell at a glance whether a message is a debug note or a warning. The supplier interface it implements has a similarly unclear name. I want these to use the project's named assertion, logging and supplier utilities, matching the other classes being cleaned up. Every message, condition, severity and control-flow outcome must stay exactly as it is today.

Right now the class checks its invariants through Y1.a_2.A, passing a boolean, a message and optional format arguments. It logs through a2.f_2.m, passing an integer level, a tag, a format string and arguments. It also implements s3.o_2 beside OnCompleteListener and the two applovin callback interfaces. The behaviour is sound. The problem is that none of these names tell a reader what the call does. The log level is only a number: 1 for the routine notes, such as "Successfully fetched auth token." and "Ignoring outdated watch update…", and 2 for the two failure paths, "Failed to get auth token: %s." and "Failed to get AppCheck token: %s.".

The fix is to swap each opaque call for its named equivalent. The two assertions become Assert.hardAssert, one on hasReadTime in the document-write path and one on notReverted in the snapshot-version path. Level-1 log calls become Logger.debug and level-2 calls become Logger.warn. The s3.o_2 interface becomes Supplier. I could keep the old helpers and put a comment by each call site, but that only moves the confusion around, and the sibling classes are switching to these utilities anyway. ActionDispatcher, TaggedCallback and QueryComparator move to Assert.hardAssert, Logger and Supplier in the same pass, so a mixed vocabulary would be worse than either extreme.

The main risk is a mismatched mapping. I have to keep 1 mapped to debug and 2 mapped to warn everywhere. I also have to check that Assert.hardAssert takes the same boolean, format and varargs shape and throws when the condition is false, the way the old helper did. Otherwise the readTime check stops rejecting documents whose readTime equals SnapshotVersion.NONE, or the version check stops tripping when eventVersion is older than lastVersion. The comparison stays at compareTo >= 0, so an equal version still passes and is written again. Message text and argument order stay identical, including the odd "reverted to previous snapshot??" wording and the missing space in "%s.Current version".

For the interface change, I need to confirm that Supplier is the type the rest of the code expects wherever s3.o_2 was used. ActionDispatcher now reads backfiller.c as a Supplier and also implements Supplier, which suggests the two were the same contract under different names, but I still want to check it. The existing get() override in this class has to satisfy Supplier's signature, and any caller that holds a DispatchCallback as an s3.o_2 needs updating. Other files that still refer to Y1.a_2.A, a2.f_2.m or s3.o_2 probably need the same treatment, and I'll search for them rather than assume.

The credentials path deserves care because its control flow is subtle and must not shift. A failed auth task with W2.c_2 or A3.a_2 only logs at debug level and carries on to the AppCheck task. Any other exception logs at warn level, calls applier.j and returns. A null token adds no Bearer header. An empty or null AppCheck token is skipped. An AppCheck failure other than W2.c_2 warns and ends the request through applier.j. Only the logging call changes on each of these branches.

A test should pin down three things. First, a document whose readTime is SnapshotVersion.NONE fails with "Cannot add a document when the remote version is zero". Second, an older event version fails with the "Watch stream reverted…" message while an equal version succeeds. Third, in the credentials callback, the non-tolerated auth and AppCheck exceptions produce a warn-level log and an applier.j call, the tolerated ones produce debug logs and still reach applier.h, and the Bearer and AppCheck headers are set only for non-null or non-empty tokens.